After a user logs in again, or after their profile or organization info is refreshed, the app keeps returning the old token, name, organization and other login details until it restarts. The new values are saved, but the in-memory copies still hold the previous ones. Once loginSucceed or update finishes, the getters should return the freshly stored data.

Right now loginSucceed writes the token, user, organization, IM token and app key to the SharedWrapper store. update writes profile and organization data, including unitId. Neither method touches the static fields. The comment says the getters reload from the store only while their field is empty. So once any getter has filled its field, say userToken or orgName, it keeps returning that cached value. A second login or a profile update saves correctly, but readers in the same process still see stale data.

The simplest fix is to blank the cached fields after each write so the next getter call reloads from the store. I'll put that in one private helper that sets every string field to "" and isSetPwd to null. Both methods call it last, after all the writes. I reset everything, not just the keys each method writes. That avoids keeping two field lists in sync, and an extra reload costs little. Another option is assigning each static field next to its store write. That would copy the null-handling and the account/organization branching into two places, so I'm not doing it.

I still need to check that every getter really treats "" (or a null isSetPwd) as "reload", and that the list covers every cached field. A test should log in, read the getters, then call loginSucceed or update with different values and assert the getters return the new ones.